Writing the launcher's properties file and assembling build archives need a few shared helpers that the installer utilities do not provide yet. Text put into the launcher properties must survive being read back with java.util.Properties.load, including spaces, separators, line breaks and non-ASCII characters. Paths given with mixed '\' and '/' must come out in either local or archive form, optionally joined to a base folder. Streams must be copied whole, and there must be a setting that turns the folder and excluded-file filtering for build archives on or off.

The launcher reads its settings with java.util.Properties.load, so any key or value I write has to be escaped the way that loader expects. Otherwise a key with a space, '=', ':', '#' or '!' gets split or read as a comment, and a line break cuts it short. I will escape '\' first as a doubled backslash, and tab, newline, carriage return and form feed as \t, \n, \r and \f. The separators and comment characters get a leading backslash. Everything else below 0x20 or above 0x7e becomes \uXXXX, with the hex upper-cased and padded to four digits. A null input passes through as null so callers need no special case. A test should round-trip strings with leading spaces, '=', '#', a newline and a non-ASCII character through Properties.load and get the originals back.

For paths I normalise both '\' and '/' to one separator. That is File.separatorChar when local form is asked for, and '/' for archive entries. If a base folder is given I normalise it the same way and join it with exactly one separator, so a base that already ends in a separator does not get a second one. A null or empty base returns just the path. An empty base string is handled, but a null path is not, so callers must supply one.

Copying a stream wraps FileUtil.copy with a fresh buffer. A non-positive size falls back to 8192. The archive filtering switch is a public static boolean that defaults to true, so today's behaviour stays the default. The properties writer also wants a log(text, error) call on BuildLog that forwards to addOtherError. The callers that use these helpers still need wiring up.